In StoreMsgActivity, the camera option in the license dialog passes the Glide image engine to PictureSelector using the fully qualified class name. Other code in the project imports its types instead. This call should match that style so it reads cleanly, with no change in behavior.

When the user taps dialog_license_camera, the code calls PictureSelector.create(StoreMsgActivity.this).openCamera(PictureMimeType.ofImage()). It passes com.solvero.hainan.tourism.util.GlideEngine.createGlideEngine() to imageEngine and then calls forResult(188). Using the fully qualified name there is noise. The file already imports from com.solvero.hainan.tourism.util, including EllipsisEditText, so the right fix is an import of GlideEngine next to that one and the simple name at the call site. Keeping the inline qualifier would only make sense if another GlideEngine class clashed in this file, and that is worth a quick check among the existing imports. If there is a clash, the import would resolve to the wrong class or fail to compile.

This is the same cleanup being done for PopupWindow, File and SubmitBean in other files. Request code 188 and the camera options stay exactly as they are. A compile plus a manual camera capture from the license dialog is enough to confirm the image engine still resolves.